GiveTokenDialogFragment is hard to read in places. It passes bare numbers where the Android framework has named constants: the flag for showing the soft keyboard and the style passed to setStyle. It also has generic local and parameter names such as str, obj, parseInt and findFragmentByTag, which say nothing about what they hold. Reviewers have to check the comments or the docs to know what a 1 or 0 means, or what a string holds. Please make this code say what it means, so future changes to the token dialog are easier to review. Runtime behaviour must stay exactly the same.

The fragment works, but several spots are opaque. In the keyboard setup, showSoftInput gets a literal 1, and a comment has to explain that 1 is InputMethodManager.SHOW_IMPLICIT. In onCreate, setStyle gets a literal 0, with a comment saying it is DialogFragment.STYLE_NORMAL. The static showDialog takes a String called str that is really the post id. It ends up under "POST_ID_KEY" in the arguments bundle, and the method's doc comment says the post id travels that way. Its local for the earlier instance is called findFragmentByTag, the same as the method that fills it. In the listener that switches from the amount input back to the token grid, the text is held in obj and the parsed value in parseInt. That parsed value then feeds setPack, setToken(x * 10) and the fee calculation.

The fix is plain renaming and swapping literals for the framework constants. InputMethodManager.SHOW_IMPLICIT has the value 1 and STYLE_NORMAL has the value 0, so the calls behave the same. STYLE_NORMAL can be used unqualified because the fragment probably inherits it through BaseBottomSheetFragment from DialogFragment. I should still confirm that it compiles without a qualifier, and qualify it as DialogFragment.STYLE_NORMAL if not. I considered adding local constants or a helper, but the framework already names these values, and a second name would only add indirection. The comments saying 1 is SHOW_IMPLICIT and 0 is STYLE_NORMAL become redundant. I'll leave them for now, since trimming comments is a separate tidy-up.

For the names, I pick what each value means in the domain. The showDialog parameter becomes postId, which matches the doc comment and the bundle key. The earlier fragment becomes existingDialog. The comment text becomes packText and the parsed int becomes pack, because it goes into setPack and drives setToken and the fee. Renaming parseInt also ends the confusion with Integer.parseInt on the same line. The fee expression keeps its exact order of operations, ((percentFee * pack) * 10) / 100, so integer division and truncation do not change. The setToken(pack * 10) call also stays as it is.

Edge cases carry over unchanged. If the text is not a valid integer, Integer.parseInt still throws inside the existing try, and the nearby comment says such a value is only logged after the layout has already gone back to the grid. If selectedPackage is null, the whole block is still skipped. The null check on tokenPackageAdapter stays as well. showDialog still removes any earlier instance found under the class-name tag, and then adds the new fragment under that same tag.

Nothing else should need to change. showDialog is public and static, but Java callers pass arguments by position, so renaming a parameter does not affect them. Every other rename is local to a method or an anonymous listener. The string key "POST_ID_KEY" stays as it is, because whatever code reads the arguments in onCreate depends on it. I won't touch the reader side.

A test, if one is worth writing, should pin down that behaviour is the same. showDialog should put the given post id under "POST_ID_KEY" and replace a fragment that is already there under the tag. For an entered value, the selected package should get that pack, ten times it as tokens, and a fee computed with integer division. The dialog should still be styled with FlexibleBottomSheetDialogTheme at the normal style. Most of this is simplest to check by making sure the code compiles and by a quick manual run of the dialog.